In the room chat fragment, the remembered scroll position (currentPosition) does not follow the user's manual scrolling through the chat list, so any logic that relies on it works from stale data. Also, when the fragment's view is destroyed, its LiveData observers for navigating to main and for data-set changes stay registered, so callbacks can reach a dead view and pile up across view recreations.

The chat list gets a LinearLayoutWrapManager and messageAdapter, but nothing listens to scrolling. So currentPosition changes only wherever other code sets it, probably when messages arrive or the list is jumped to programmatically. I want currentPosition to hold the last visible item whenever the user scrolls. An OnScrollListener on chatRecyclerView that reads findLastVisibleItemPosition in onScrolled does this. I go through a safe cast to LinearLayoutManager instead of casting to LinearLayoutWrapManager, which is probably a subclass of it. The safe cast also keeps this harmless if the layout manager ever changes. findLastVisibleItemPosition can return NO_POSITION when the list is empty, so whoever reads currentPosition probably needs to handle that; I should check.

In onDestroyView, only the disposables and the adapter get cleaned up. The observers navigateToMainObserver and notifyDataSetChangeObserver are never removed. If they were registered with observeForever or with the fragment as owner, they outlive the view and touch views that no longer exist. I remove both. dataModel is lateinit and may never be set if the view fails early, so I guard that removal with ::dataModel.isInitialized, as the adapter cleanup already does for its lateinit. A test should check that scrolling updates currentPosition and that recreating the view leaves one active observer, not two.